The story list adapter still reads story fields that the reshaped Story model no longer has: thumbnail and image URLs, the daily0Yen flag, the up and date labels, and category. Other screens, such as the continue-reading list and the story detail screen, already use the new model. Until this adapter catches up, the story lists (sub-carousel, ranking-style rows and the weekly list) do not build against it. The list rows should show the same things they do today: the cover, the daily badge, the up and date labels, and the category icon, all taken from the new model.

Today StoryListAdapter binds three kinds of row. The sub-carousel row circle-crops story.thumbnailUrl. The other two rows load story.imageUrl. Unless hideDailyBadge or hideCount is set, they show the daily yen icon when the story is not daily0Yen. The full row shows the up label from story.labels.up when its text is not empty. For "weekly_story_list" it fills the date label from story.labels.date and picks the red or gray background by whether the colour string is "red". It also passes story.category to applyCategoryImage.

The Story entity is now built from StoryDTO by mappers. It exposes coverUrl, readingInfo (a ReadHistoryInfo) and categoryName instead of the old fields. The continue-reading adapter and the novel fragment have already moved to it, and the continue-reading adapter maps daily0Yen to isCmEnabled. I rename the accesses in this adapter to match rather than add compatibility getters on Story. Extra getters would keep two vocabularies alive and hide which field each screen really depends on. Going the same way as the other screens keeps the mapping consistent.

Some of the renames are not one-to-one, and I need to check them. Both thumbnailUrl and imageUrl become coverUrl, so the carousel now circle-crops the full cover. That probably works visually, but it should be looked at. The badge rule stays the same in form: the icon is hidden by either flag and otherwise shown when isCmEnabled is false. That only preserves behaviour if isCmEnabled means what daily0Yen meant, and I should confirm that against the mapper. The bigger question is readingInfo. It now drives both the up label and the weekly date label, where there used to be two separate labels. I need to look at what the mapper puts into readingInfo. The text-empty check still decides whether the up label shows, and a colour other than "red" still gives the gray date background.

A test should bind each view type with a story that has isCmEnabled both true and false, with and without hideDailyBadge or hideCount. It should check the icon's visibility in each case. It should check that an empty readingInfo text hides upLabel, and that a "red" colour gives icon_date_red while other colours give icon_date_gray in the weekly list. Finally, it should check that categoryName reaches applyCategoryImage. Other users of the old fields may still need the same migration.